PlayerStateSupplier only works by calling unclear static helpers on SimpleBasePlayer (X and l0) and implementing an unclear ValueSupplier interface. Those hooks aren't part of the public media3 API. The supplier should build the placeholder state through public APIs so it compiles against the real library and its behaviour is readable.

Right now get() switches on kind. Kind 0 returns SimpleBasePlayer.X(state, playWhenReady) and every other kind returns SimpleBasePlayer.l0(state, playWhenReady). The class comment only says "calls X" or "calls l0", so the intent is opaque. Judging from the other kind being a boolean toggle, kind 0 probably sets play-when-ready and the other kind sets shuffle mode. The captured flag is named playWhenReady even though it carries the shuffle value in the second case. I can rebuild both cases with state.buildUpon(). Kind 0 becomes setPlayWhenReady(flag, Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST) and the other kind becomes setShuffleModeEnabled(flag), each followed by build(). The reason constant needs confirming against the helper's behaviour.

The class should implement Guava's Supplier, matching StateSupplier and PlayerBuilderSupplier, which I'm moving off their own unclear helpers at the same time. That needs imports for Player and Supplier. Callers that treat this as a ValueSupplier still need a look. A test should check that kind 0 yields a state with playWhenReady equal to the flag and the user-request reason. For any other kind, it should check that only shuffleModeEnabled changes.